The drive list screen no longer builds against the reworked shared pieces it depends on: the media-selection base it extends and the orientation-selection callback it implements. The orientation picker can now report a choice without an intent, and the drive menu lists are probably expected as concrete array lists. The screen needs to build and keep behaving as before.

ListDriveFragment builds its drive menus in handleDriveMenuItems and handleDriveMenusAdditional. Each one collects RemoteUiDrive entries into a mutableListOf list and drops items whose toDriveMenuItem returns null. It also overrides onSelectOrientation with a non-null Intent, stores the orientation on the PdfManager singleton and then launches from there. The shared contracts have probably moved under it. The orientation callback probably passes an Intent? now, so a non-null override no longer matches. Whatever receives the drive lists probably takes an ArrayList, and the MutableList type that mutableListOf gives no longer fits there.

The smallest fix is to match those contracts here: build the lists with arrayListOf and declare the intent parameter as Intent?. Casting the list, or keeping a non-null intent with !!, would only move the failure to runtime. The nullable intent has a cost. Wherever the body uses intent to start an activity, it now has to deal with null explicitly, most likely by skipping the launch while still recording the orientation. I need to check that body and any other implementers of the callback. A test should check that choosing an orientation with a null intent stores the value on PdfManager and does not crash, and that both drive menus still leave out unmapped items.